The personal cost trend screen's month detail popup depends on a third-party popup library and a screen-width helper that are being dropped from the project. The screen needs to keep working with the in-project popup dialog: same size, centred, closed by a tap outside or its close control, and dimming the activity behind it while open.

Right now, tapping an item builds the detail popup once and reuses it. It sizes the popup from DisplayUtils.getScreenWidth minus 30dp and ScreenUtils.getScreenHeight minus 200dp. It then calls setTouchOutsideDismiss, setPopupGravity and showPopup, which all belong to the old popup API. The new PopupDialog in com.zalmevio.widget extends PopupWindow and keeps the same constructor: context, view, width, height. So only the method names change. Gravity goes through setGravity, showing goes through show(), and a tap outside is handled by PopupWindow's own setOutsideTouchable. That works because the constructor sets a transparent background. The width now comes from ScreenUtils too, since the code already uses it for the height and for dpToPx, which removes the last use of DisplayUtils here.

I'm choosing setOutsideTouchable over setCancelable because the old call only asked for dismissal on an outside tap. setCancelable would also make the popup focusable. show() already skips when the activity is finishing or the popup is showing, dims the window to the default alpha, and restores it on dismiss. The close button's dismiss() call is left as it is. Other screens that use the old library probably need the same change. A test should check that the popup is centred at the computed size, that an outside tap and the close control each dismiss it, and that the activity's dimming is cleared afterwards.